The download services can freeze the app. If a download result comes in on the main thread while no callback handler is registered, for example after the service was destroyed and before an activity hands over a new handler, the result waits for a handler on that same thread. The handler can then never arrive, and the UI hangs. Results must still never be dropped, but waiting for them must not block the main thread. The same applies to the image download service. Download cursors that are opened and never closed should also be released, so status checks stop leaking resources.

Right now `callbackHandler` is a plain static field. `onDestroy` sets it to null, and `sendResultToHandler` then waits until `setCallbackHandler` supplies a new one. In the image service that wait is a loop that polls every 50 ms on the calling thread. That works from a background thread. On the main thread, though, it blocks the looper that would run `setCallbackHandler`. Broadcast receivers such as the one here run on the main thread, so a completed download can deadlock the app. The field is also read in a loop while another thread writes it, and without `volatile` the loop may never see the new value. `downloadId` and `downloadRunning` are likewise shared between the receiver, the status polling and the callers, so they should be `volatile` as well.

I want to keep the guarantee that no result is lost, so dropping the message when the handler is null is not an option. Posting to the main looper also fails, because the poll would still run on the main thread. Instead, when the handler is null and `Looper.myLooper()` is the main looper, I start a new thread that calls `sendResultToHandler` again with the same arguments, and I return. On that thread the main-looper check is false, so the existing wait runs off the UI thread. That is why the parameters become `final`. `downloadId` is reset before the hand-off and again in the recursive call, which does no harm. If the handler is already set, or the caller is a background thread, the path stays the same as before. The image service needs the identical guard, and its comment should say the poll happens on a background thread.

While I'm here, I'll fix two cursor leaks. When the status query hits `CursorIndexOutOfBoundsException`, `myDownload` is never closed. The receiver's cursor `c` is also never closed after it is inspected. In `onDestroy`, once the receiver is unregistered, status polling effectively ends, so `downloadRunning` should drop to false. That way nothing treats the download as still running.

A test should call `sendResultToHandler` on the main thread with a null handler, then call `setCallbackHandler` from the main thread. It should check that the UI stays responsive and that exactly one message arrives with the right type, view id and success flag. A second case should check that a background caller still blocks until a handler appears. The receiver's cursor handling, and callers of `setCallbackHandler`, probably deserve a look to confirm they run on the main thread as I assume.